When both noAuth and ssl are off, EnviaCorreo sends the username and password over plain SMTP, even when the server advertises STARTTLS. The connection should switch to TLS before logging in whenever the server offers it, so credentials and message content do not cross the network unencrypted. A test should confirm that STARTTLS is requested before authentication.

Today, generaCorreo falls through to generaCorreoItv when noAuth and ssl are both false. That path sets only mail.smtp.auth to true on the configured port, with no TLS properties, so JavaMail logs in over a cleartext connection even if the EHLO reply lists STARTTLS. I'll set mail.smtp.starttls.enable so the session upgrades whenever the server offers it. I'll also set mail.smtp.ssl.trust to getServidor(), so the certificate check for the configured host does not stop the handshake. Forcing mail.smtp.starttls.required would instead break servers that don't offer STARTTLS, and this path should keep working for them. The Javadoc on the class, on generaCorreo and on generaCorreoItv all describe the path as plain, so each needs rewording.

The test should not depend on a real mail server. I'll open a ServerSocket on the loopback address, point a client built with the existing correo helper at its port with ssl off, and run generaCorreo in a background thread. The fake server sends the 220 greeting, reads EHLO, and replies with a multi-line 250 that includes STARTTLS and AUTH PLAIN LOGIN. The assertion pins down that the next command from the client is STARTTLS and not AUTH. After that the socket closes, the client's exception is swallowed, and the thread is joined with a timeout so a hang cannot block the suite.